In the traffic locator activity, several public methods have names that say nothing about what they do. The method that geocodes the typed address is called `ensureContext`, the one that stops location updates is `getBaseHandler`, the location settings check is `getBannerAdController`, the address lookup is `inject`, and the toolbar setup is `getComponentManager`. Anyone reading onPause, onMapClick or the permission callback is misled about what happens there. I want these methods renamed to say what they actually do, and their callers updated to match. Behaviour must not change.

Right now the activity's lifecycle and UI handlers call a set of final methods whose names suggest they are getters or DI hooks, but none of them is. `getBaseHandler()` returns early if `requestingLocationUpdates` is false, and otherwise it pauses the location callback. It is called from onPause, onDestroy, onMapClick and the branch that runs after geocoding when the user has picked an address. `getBannerAdController()` sets `requestingLocationUpdates` to true and runs `settingsClient.checkLocationSettings`. `ensureContext()` builds a `GeocodeTask` from the trimmed text in `etAddress`. `inject()` runs the address fetch when `addressRequestPending` gets set. `getComponentManager()` calls `setSupportActionBar(binding.toolbar)` and configures the bar.

The problem is readability, not behaviour. A call to `getBaseHandler()` inside onPause looks like a getter whose result is thrown away. A reviewer could drop it as dead code and leave location updates running in the background. `inject()` next to `TrafficLocatorActivityInjector` in the class header reads like dependency injection. In the same way, `getBannerAdController()` suggests ad code is involved where there is none.

I plan to rename each method to its intent: `geocodeAddress`, `stopLocationUpdates`, `checkLocationSettings`, `fetchAddress` and `setupTopBar`. I'll keep them `public final` and keep every body as it is, so the change stays a pure rename. I considered also making them private. But `inject` especially may be declared or expected by the injector base class. I need to check the superclass and anything else in the project that calls these names before I narrow visibility or even rename. If the base class declares an abstract `inject()` or similar, renaming here would break the build or the override. The project shows no other code changes, so I expect no outside callers, but I'll confirm that with a search.

The call sites to update are the following:
- the search button click handler and the suggestion-selected handler, which both geocode;
- onCreate, for the toolbar setup;
- onMapClick, the geocode result branch, onPause and onDestroy, for stopping updates;
- onResume and the fine-location permission result, for the settings check;
- the branch that guards on `addressRequestPending`, for the address fetch.

Missing even one would fail to compile, so the compiler covers completeness. While I'm here I'll rename the `view1` parameter of `saveLocation` to `view`. I still need to check that it doesn't shadow a field the method body relies on.

The edge cases are about ordering, and none of it should change. The `requestingLocationUpdates` guard still makes repeated stop calls from onPause and onDestroy harmless. onResume still checks settings only when `userSelectedAddress` is false and the fine location permission is granted.

For tests, there isn't much to assert beyond existing behaviour. A Robolectric or instrumentation test should confirm three things:
- pausing the activity stops location updates once started;
- resuming with permission granted triggers the settings check;
- submitting an address starts geocoding.

Together these pin down that the rename did not rewire any lifecycle path.